The menu drawing code in the O2Jam9 game screen has branches that draw the same image in both arms. The difficulty image and the song image are drawn identically whatever the selection. Simplify this so the rendering reads clearly, with no change to what appears on screen.

In the menu rendering, the difficulty graphic easyImages[selectedDifficulty] is drawn at 59,108 in both the menuIndex == 3 branch and its else branch. Only the two star images at 51,110 and 87,110 depend on that condition. For songImage, the menuIndex == 4 test has two arms that each draw it at 59,141, so the condition does nothing. I'll hoist the difficulty draw above the check, leave only the stars inside it, and replace the menuIndex == 4 block with a single unconditional draw.

Draw order matters here. The difficulty image still has to come before the stars so the stars stay layered on top. That stays true because it is drawn just ahead of the condition. The song image is drawn at the same point in the sequence as before.

Nothing else needs to change. A visual check should confirm identical frames for every menuIndex: the stars appear only when menuIndex is 3, and the difficulty and song images are always present.